The project's Smack dependency is being upgraded, and this IQ class no longer fits the new API. Its provider still uses the old xmlpull parser type, int event codes, and the old two-argument parse method that throws a bare Exception. The Base64 helper it calls has also moved. The class should build and behave as before against the upgraded Smack: requests are encoded the same way, and replies are parsed from the text inside the allinfocheck element. The same migration is being applied to the sibling IQ classes, and this one must match them.

Right now AllInfoCheckIQProvider overrides parse(XmlPullParser, int) from the old IQProvider and declares throws Exception. It pulls events as ints from org.xmlpull.v1.XmlPullParser. On each TEXT event it calls parseResults. That method reads parser.getText(), Base64-decodes it with ProtoCodec.Base64Codec into an AllInfoCheckResponse, and passes it through IqResponseUtils. The loop stops at the END_TAG named "allinfocheck". The request side encodes the protobuf with the same ProtoCodec helper into a "req" element. Under the newer Smack none of this compiles. The parser type lives in org.jivesoftware.smack.xml, next() returns an Event enum, and the abstract parse takes an extra XmlEnvironment and may only throw XmlPullParserException, IOException and SmackParsingException.

I'm doing a mechanical port, not a rewrite. The override takes the three-argument signature with the narrowed throws clause. The int is replaced by XmlPullParser.Event. TEXT maps to TEXT_CHARACTERS and END_TAG maps to END_ELEMENT. The xmlEnvironment argument isn't needed here, so I ignore it. I keep the hand-written while loop rather than switching to a depth-based helper, because the sibling classes (QueryBotIQ, LicensePayIQ, MucVoteListIQ) get the identical shape and consistency across them matters more. Both Base64 call sites switch from ProtoCodec.Base64Codec to codec.Base64Codec, matching the other files. I should confirm that this reference resolves in the package.

One thing still needs a look. parseResults keeps its signature, and it takes the new parser type and declares throws Exception. The narrowed parse can't propagate a checked Exception. So I need to check whether the call compiles as it stands, or whether parseResults or its base in PrivacySettingView needs a narrower throws clause. The behaviour should stay the same. Every text event still re-parses and overwrites the response. The loop still ends only on the named closing element.

A test should feed a stanza whose allinfocheck element holds a Base64-encoded AllInfoCheckResponse. It should check that parse returns an AllInfoCheckIQ with a populated response and that parsing stops at the closing tag. Another test should run the request path and check that the "req" element still round-trips through the codec.